The app's flows (launcher entry, then the video folder list, then a folder's videos, then an editor such as the cutter) have no tests that walk them the way a user taps. Each flow test would have to repeat the same screen hops and waits, and there is no easy way to check what a list actually shows. I want the shared test helpers to reach any editor from a given launcher button by picking the first folder and first video, and to read a list's visible rows as plain strings, so flow tests stay short and readable.

The shared test helpers can already follow an activity to the next started screen: `follow` checks that the next started intent names the expected class and then builds that activity. There is nothing yet that chains these hops through the folder and album screens. Several editors probably share the same path with different folder and album classes (there is more than one AlbumWiseVideos variant), so I'll make the new helper generic. It takes the launcher entry id plus the folder, album and editor classes and returns the typed editor.

The path has async steps. The folder list gets its adapter later, so I wait on `listViewAlbum` having an adapter before `performItemClick(0)`. The album list is emptier at first: I wait until `album_wise_images_gridview` has an adapter with at least one item. Then `populateItems` creates real row views. Clicking the row itself probably isn't what opens the editor; the adapter probably puts the click handler on the row's `ll1` layout. So I click `ll1` on the first child, as a user's tap would. The album screens' thumbnail loading should also still be checked, since it has to start once the adapter is set.

For assertions on lists I'll add `rows`. It populates the items, then turns each child into the texts of its text views joined by "|". A TextView gives its own text. A ViewGroup gives its children's texts, skipping empty ones, so blank labels don't add stray separators. Any other view gives nothing. A folder row then reads like "Movies|1", which lets a test pin the folder order (newest first) and the per-folder counts with one list comparison. The cut test should also cover the whole launcher-to-cutter hop ending on the right video.